The camera's capture mode type is called `i_2` in package `e9`. That name says nothing about what it holds, so every check for video versus picture mode reads as noise. The type should be called `Mode` so call sites, listeners and tests read clearly and are easier to maintain.

Today `AdClickListener` imports `e9.i_2` and compares `activity.cameraView.getMode()` against `i_2.VIDEO` in two places. Both places decide whether to disable `captureButton` for 2000 ms and call `captureVideo`, or to take the picture path instead. The same unclear name shows up in `CameraModeListener` (fully qualified as `e9.i_2`), in `Camera_CameraActivity` (where `i_2.values()[index]` maps the mode radio group), and in `CameraActivityTest`. The name is simply uninformative. I am renaming the type to `Mode` instead of adding an alias or wrapper, so there is one clear name and no duplicate type to keep in sync.

This is a pure rename. The constants `VIDEO` and `PICTURE` and their order stay as they are, which matters because the radio group relies on `values()` indexing. Every reference has to move together: imports, fully qualified uses, and the type's own declaration, which is probably in other files that also still need a look. The existing test, which taps `rb_video` and `rb_picture` and asserts `Mode.VIDEO` and `Mode.PICTURE`, should keep pinning down that the mode selection still works.